The capture screen has several settings and state bugs. If the user refuses the screen-capture consent, the screen stays stuck looking as if capture is running. While capture is running, the individual switch options can still be tapped. Choosing "don't show again" for the combo info only holds until the screen is reopened. Saving the shake dialog without moving the bar resets the sensitivity. When the screen reopens with the service already running, the service is not brought in line with the saved switches. The settings a user sees on this screen should be the ones that actually take effect.

On creation and after the permission grant, MainActivity runs initViewState, updateSwitchVisibility, syncServiceState and then loadSettings. So syncServiceState acts on whatever the fields hold before the saved preferences are read. If the service is running and gets restarted or synced there, it gets defaults, not the user's saved switches. I'll move loadSettings ahead of syncServiceState in both places. setSwitchListeners still comes last in both, so the radio checks made while loading don't fire listeners.

loadSettings reads each saved key behind a contains() check, but it never reads "SHOW_COMBO". So showComboSetting starts from its default on every visit, and "don't show again" only holds until the activity is rebuilt. I'll read it the same way as the other keys, defaulting to true. I'm assuming the dismissal path already writes that key. The test that opens a second MainActivity after pausing the first will confirm that.

showShakeDialog seeds shakeDialogPosition with 0. If the user presses save without moving the bar, 0 becomes the new volume. Seeding it from shakeVolume keeps the current value. A cancel already leaves shakeVolume alone.

In onActivityResult, a non-OK result just returns. By then the start button has already switched to its stop label and the groups are disabled. So a refusal leaves the screen claiming capture is running while nothing runs. I'll call setCapturingState(false) before returning. It is probably the routine holding the enable/disable branches I'm editing, but I need to check it resets the button text and capturing flag as well as the groups. On the OK path, the service reads settings through AppSettings, so I'll publish the activity's settings with AppSettings.setInstance just before startService. That way the service sees the current values and not a stale or missing instance. The intent extras stay as they are. I still need to check that settings is kept up to date by the time the result arrives.

Disabling a RadioGroup does not disable its RadioButtons, so the on/off buttons stay clickable while capturing. I could rebuild the groups or guard each listener with the capturing flag. A small helper that walks the children of all six groups and enables or disables them alongside setEnabled is simpler. It keeps the visual state honest too. I'll call it in both the locking and unlocking branches.

Tests should pin down several things. A refused consent brings the start label back and leaves sw_6_on enabled. An accepted start shows the stop label and disables both sw_1 and sw_6_on. Reopening the screen after "don't show again" shows no combo dialog. Saving the shake dialog untouched keeps a volume of 30. The service-side tests can then drive the service from saved preferences through the activity, rather than setting AppSettings directly.